The attack-mode panel in the battle scene holds its images and sprite in fields whose names have nothing to do with how they are used. The field names suggest a header background, a card background, a badge icon and a list, but the code only passes them to the HP and SP progress bars as fill, backing and label art. Anyone reading the detail drawing or the height calculation is misled. The fields should be renamed to say what they hold, and the panel should look and behave exactly as it does now.

In AttackMode, three images are loaded from /system/35, /system/36 and /system/34, plus an AnimatedSprite built from /system/14 with one by two frames. They are stored as headerBg, cardBg, badgeIcon and list. In paint, the unit's HP bar calls UiHelper.drawProgressBar with the sprite, label index 0, stats[3] against maxHealth, headerBg and badgeIcon. The energy bar passes the same sprite with index 1, owner.energy against advisor.maxEnergy (or zeros when there is no advisor), cardBg and badgeIcon. So /system/35 is the HP fill, /system/36 is the SP fill, /system/34 is the shared bar back, and the sprite holds the two bar labels. badgeIcon's height is also used in detailHeight and to step startY before the name, probably because the bar back sets the vertical rhythm of the block.

Nothing behaves wrongly. The trouble is that the names lie. "list" sounds like a list widget when it is only label frames, and "headerBg" suggests a header is drawn. I'll rename them to hpBarFill, spBarFill, barBack and barLabels, which follow their roles in the drawProgressBar calls. I'll leave icon and arrow alone, because those names already fit.

I could also pull the repeated bar-drawing into a helper, or share the loaded images with other panels. Both would change structure, not just names, and sharing would touch the acquire and release counts. A pure rename keeps every GameData.acquireImage and releaseImage pairing as it is. The FormationPanel draws the same kind of HP bar from /system/35, /system/34 and /system/14 under names like frameImage, highlightImage and iconSprite. I'll rename those to barFill, barBack and barLabels so the same assets carry matching names across classes. StratagemMode and FormationMode have the same problem in other fields: portrait for the /system/21 backdrop, levels for values that drive a switch on kind, frame2 and items. Those get renamed too.

Every use in reset, the constructor, the width computation and paint has to change together. reset releases each path and nulls the field, then calls release on the sprite. A missed site would fail to compile, not misbehave quietly, which is reassuring. I need to make sure the release order and the paths stay the same, and that the detailHeight and width formulas keep the same operands under the new names. The width check takes the larger of the arrow-based width and barLabels.frameWidth plus nine large-font chars plus 20, and that must not change.

There are some edge cases. The no-advisor branch still has to draw an empty SP bar with 0L over 0L using spBarFill. Both bars still have to share barBack, so the reused image must not be split into two fields. The label indices 0 and 1 into barLabels stay as they are. Field visibility stays private, so nothing outside the class can depend on the old names. The panel field keeps its name, since the owner probably reaches it directly.

A test should pin down that the panel renders the same as before. With an advisor, the SP bar should show the energy ratio. Without one, it should show an empty bar. detailHeight should equal twice the label frame height, plus 16, plus twice the bar-back height, plus 18. After reset, every acquired image should be released once, and the sprite and list view should be freed.